Across the fragments and activities that keep a reference to their data-binding object, the field holding it has an arbitrary numbered name: binding22 in LookForV1Frag, and binding6, binding7, binding8, binding24 and binding38 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. Each screen should instead store its binding under one plain, consistent name that matches the parameter it is set from. Behaviour must not change: the same views are populated, the same adapters attached, and loading states shown exactly as now.

Today LookForV1Frag keeps its LookForV1Binding in a private field named binding22. In setupBinding it copies the incoming parameter into that field, passes binding22.contentLayout to initLoading, and later uses the field in setup to attach the CombinationScoreAdapter to recyclerView. It also uses it in bindScores to fill the eighteen score TextViews, the avg* set and the zh* set, from the model's AvgscoreBean and ZhscoreBean. The suffix 22 carries no meaning. CourFrag, CourItemFrag, CourItemV2Frag, MachineFrag and ActMyKeChengShiKanAct have the same pattern with their own numbers. Anyone reading one of these classes has to learn a new field name each time, and a search for how bindings are used turns up a scatter of unrelated identifiers.

The fix I want is to name the field binding everywhere. That is the name the setup parameter already has. Inside setupBinding the parameter then shadows the field, so the assignment has to be written this.binding = binding. Within that method the bare name binding resolves to the parameter, which holds the same object the field is about to receive, so initLoading(binding.contentLayout) behaves the same either way. In setup and bindScores there is no parameter in scope, so binding refers to the field, as binding22 did.

The code also suggests another route: drop the field and have each use reach the binding through BaseFragment, which is generic over the binding type and probably already holds it. I don't want to lean on that here. I haven't confirmed what BaseFragment exposes or when it assigns its copy, and the aim is a rename with no behavioural shift. Keeping a local field, just renamed, is the smallest change that removes the noise. I also leave the other fields, such as statusKey, presenter and model, alone, because they are outside what this cleanup covers.

Ordering in setupBinding has to stay as it is. The field is assigned first. Then initLoading and showLoading run, status is read from the arguments, and setup is called. setup calls presenter.load() before creating the adapter with null data and setting it on recyclerView. If the presenter could ever call back synchronously into bindScores before the adapter exists, that risk is unchanged by the rename, and I won't touch the order. bindScores still sets every text before replacing the adapter's items, as its comment says.

The same rename applies across the sibling screens: CourFrag's onRefresh and onLoadMore, MachineFrag's refresh and paging handlers, and ActMyKeChengShiKanAct's initView, bindView and showKeList. Every reference to the old numbered field has to be updated in the same pass, or the build fails on an unknown symbol. A compile error is the useful signal here, since it catches any missed use. The risk to watch is a method with a parameter or local named binding, where a bare reference would quietly resolve to that instead of the field. In these classes that only happens in the setup or bind methods, where both refer to the same object. Further affected files probably need the same check.

No new behaviour needs a dedicated test. What matters is that the project compiles and that each screen still works on first load. LookForV1Frag should show its loading state, then fill both score blocks and the combination list. The course and machine lists should still refresh and load more. A simple instrumentation or manual pass per screen covers it.